Whenever a group's contents change, its list of member ids is rebuilt separately in several places, once in the app icon view and once in the folder view. This risks the two copies drifting apart in format or order. The group should be saved the same way everywhere, from one place.

Today, when AppIconView.removePackage removes a package from a group, it walks subItems backwards. It deletes matching sub items from the store and prepends the ids of the rest, each followed by '#'. It then writes that string into item.data and calls saveItem. FolderView has its own private saveGroup that builds the same '#'-joined string going forwards over subItems. The two routines must stay in lockstep with whatever code parses group.data. That is a maintenance hazard rather than a present bug. I'm moving the encoding into HomeStore as saveGroup(DragItem group), next to saveItem and deleteItem, since the store owns the persisted format.

In removePackage, I'll keep the backwards removal loop and call saveGroup once after it. Iterating the surviving subItems forward gives the same order the prepend produced. FolderView's add and remove paths switch to the store method, and its private helper goes away. An empty group still saves with empty data, as it does now. A test should remove a package from a group containing mixed packages and check that data lists only the remaining ids, in their original order.